The Hilt base class for BornActivity, like its sibling activity base classes, refers to its superclass, interfaces and helpers only through short, unclear names: it extends androidx.appcompat.app.d_2, implements b_2, holds an a_2 manager, and calls b(), Q3.d_2.a and N3.a_2.a. Nobody can tell from reading it that it is an AppCompat activity wired into Hilt, and the names do not line up with the public AndroidX and Dagger Hilt APIs. The class should express the same behaviour in terms of those real library types and method names, so it is readable and maintainable.

Today Hilt_BornActivity extends androidx.appcompat.app.d_2 and implements b_2. It keeps a volatile a_2 componentManager, created lazily under componentManagerLock with double-checked locking. A context-available listener typed as c.b_2, with a callback a(Context), calls inject(). inject() uses an injected flag so injection runs at most once. It casts b() to BornActivityInjector and passes this through Q3.d_2.a. getDefaultViewModelProviderFactory returns a T_2.c_2 built by N3.a_2.a. The structure is the standard Hilt activity base. Only the names are opaque, and that is the whole problem.

My plan is to map each name to the API its role implies. The superclass becomes AppCompatActivity, and the interface becomes GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The manager becomes ActivityComponentManager, and the listener becomes OnContextAvailableListener with onContextAvailable(Context). The cast helper becomes UnsafeCasts.unsafeCast. The factory type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory.

I considered leaving the class alone and only adding comments, but then the code still would not compile against the real library names. I also chose not to restructure anything. The locking, the once-only injection flag and the package-private constructor stay exactly as they are, because the behaviour is already right. The BornActivityInjector cast and the injectBornActivity call keep their names too.

The rename has to be consistent across the file and across its siblings. The other Hilt base classes, Hilt_CctvCameraRtcActivity, Hilt_ViewerRtcActivity and Hilt_MainActivity, need the same mapping so they agree on the shared types. Hilt_MainActivity names its accessor componentManager() rather than getComponentManager(), and I should keep that as it is. The empty lines left where the old imports were are harmless. Other code probably calls b() or getComponentManager() on these classes, and that still needs a look, because b() disappears in favour of generatedComponent(). Subclasses such as BornActivity, which probably override nothing here, should still compile. A good check is a compile against the real AndroidX and Hilt artifacts, plus an instrumented test that launches BornActivity and asserts its injected fields are set. That test should also confirm that injection happens only once across repeated context-available callbacks.